Local variables and parameters that hold the category limit DAO are named `usageDao`. This happens in the limits sync utility and in `UserLimitController`. The name suggests a usage-statistics DAO. The object is in fact the `CategoryLimitDao` returned by `getCategoryLimitDao()`. Readers of the sync merge code, where several DAOs sit next to each other, can easily misread which table is being cleared and refilled. The wanted outcome is for every such variable to carry a name that matches the DAO it holds. Behaviour must not change at all. This is a readability cleanup.

In the sync method of `LimitsSyncUtil`, four DAOs are fetched from `FamilyGuardDatabase`. Three have names that match their types: `packageDao`, `periodLimitDao` and `rawPeriodDao`. The category limit one is called `usageDao`. That variable reads the local category limits for the interval and relation. Later, inside the transaction block, it deletes the relation's rows and inserts the merged category list. `UserLimitController` repeats the same name in three places: the local variable in `buildCategoryLimitCache`, the parameter of `saveLimitCaches`, and the local in `saveLimitsAsync`, which passes the DAO into the transaction lambda. The mismatch is the whole problem. In the block of paired delete and insert calls, `usageDao` looks like a different store than the category limits it actually touches.

I am renaming to `categoryLimitDao` because that follows the type and the getter. I considered shortening it to something like `categoryDao` to match `packageDao`. I decided against it, because a name that includes "Limit" cannot be confused with some other category-related DAO. I am not touching `fromLocalCatergoryLimitCacheList`, even though it contains a typo. Keeping the change limited to the DAO variable keeps the intent clear. In `saveLimitCaches` the parameter and every use of it inside the method have to change together. The caller in `saveLimitsAsync` passes the DAO positionally, so only the name of the local argument changes there.

This is a pure rename. Call order, the transaction boundaries and the DAO methods all stay the same. Lambda captures still refer to effectively final locals, so they still compile. No new test is needed. The existing sync and save tests should pass unchanged. If I want a check, one worth having is that after a merge the relation's category rows equal the merged list, which should hold both before and after the rename. A project-wide search for any remaining `usageDao` that holds a `CategoryLimitDao` is still worth doing.